Every screen in the app that shows a list or grid defines its own private adapter, and all of them are named Category, along with a field usually called categoryAdapter. In the health card screen, the adapter that renders HealthCard rows is called Category, which says nothing about what it shows and is easy to confuse with the identically named adapters elsewhere. The adapters should be renamed after what they display, so the code reads clearly and is easier to maintain. Behaviour must not change.

In HealthCardActivity, a private inner class Category extends ArrayAdapter<HealthCard>, and the field categoryAdapter holds it. The adapter is built in two places. One is localDatabase(), which reloads healthCardArraylist from the HealthRcord table. The other is the task's post-execute path, which falls back to localDatabase() when the list is empty. Both create a new adapter because the list object has been replaced. The name Category is copied across many screens, including fees, gallery, clinic, assignment, directory and extra-curricular. So the name tells the reader nothing about the row type.

I'm renaming the class to HealthCardAdapter and the field to healthCardAdapter, and doing the same in the other screens: FeesAdapter, GalleryAdapter, ClinicAdapter, and so on. I considered one shared generic adapter, but each screen has its own row layout and its own getView logic, so that would be a real refactor and not a rename. Keeping one private class per screen keeps the risk near zero. Because each class is nested inside its own screen's class, the new names cannot clash across files. ClinicActivity also has a misspelled caregoryAdapter next to an unused categoryAdapter, and that one collapses into a single clinicAdapter.

Both construction sites in this file need the new names. The constructor arguments, the R.layout.health_card_list layout, the SQL string and the empty-list fallback all stay exactly as they are. Existing tests should keep passing as long as nothing references the old names. A quick check worth pinning down is that the health card list still fills from the database when the server returns nothing.